When the items request fails, for example with an HTTP 404 or when the server is unreachable, the player screen only logs the error and never finishes the load. Its lists are not refreshed. A failed request should keep the current items and still finish loading, so the screen does not hang in a half-loaded state.

Today `ItemsCallback.onSuccess` always ends with `PBMyPlayerActivity.onLoadFinished(outerActivity)`. That happens after valid data, after rejected data, and after a parse exception caught inside it. `onFailure` only calls `AppLog.log` and returns, so a transport failure is the one path that skips finishing the load. I won't add a separate recovery routine. The simplest consistent fix is to call `onLoadFinished(outerActivity)` from `onFailure` too. That relies on `onLoadFinished` working with whatever item data is already present, which probably holds because rejected data already reaches it unchanged. I'll update both comments to say a failure behaves the same way.

The sibling `ItemsResponseCallback` has the same gap with `NewPBMyPlayerActivity.showItems`, so it needs the matching change. A test should check three things. Both a 404 and a closed port trigger the list refresh, counted through a data-set observer. The existing item list is still the same object afterwards. The NPB item list ends up visible.